After a "*" wildcard token has been stored and a later response brings back a real token, the manager still believes the wildcard is outstanding. A subsequent response with no token then wipes the valid stored token. A real token should end the wildcard state.

The response handler checks the bit with value 8 (bit 3) of response.a. If it is set, it stores response.d through setStoredToken. If it is not set and wildcardSet is true, it calls clearStoredToken, because the wildcard sent earlier got no answer. Nothing in the token-present branch resets wildcardSet, so the flag outlives the wildcard it describes. Take the sequence: wildcard stored, response with a real token, then response without one. The last step deletes a legitimate token that never should have been touched. The fix is to clear wildcardSet right after setStoredToken in that branch. The flag then means "the wildcard is pending" and nothing more. I considered resetting it inside setStoredToken, but that method is probably also the path that stores "*", so it would defeat itself. I'll check that before deciding.

The field comment needs updating too, since the flag will now clear on any handled response. A test should cover the wildcard, real token, then tokenless response sequence and check that the real token survives. It should also confirm that wildcard followed by a tokenless response still clears.